Several private message constants in the live player's handler are named for things they do not represent. The digit-entry timeout message is called a "clear", two channel-bar messages carry key-code-style names, and message 33 is named as an error display. Anyone reading the handler has to trace each number to learn what it means, which makes the channel-switching code harder to maintain. The constants should be named for what the handler actually does with them, with no change in runtime behaviour or message values.

Right now, typing a channel digit appends it to `digitalBuffer`, shows it in `digitalText`, cancels any pending `MSG_CLEAR_DIGITAL`, and reposts it 1200 ms later. The name suggests the buffer is only wiped. But the 1.2-second pause after the last digit is when the typed number probably gets acted on, so "select" describes the message better. Likewise, `KEY_CODE_MAX_FLAG` (256) and `KEY_CODE_MIN_FLAG` (257) sit among the message ids but read like key-code bounds, when they probably drive showing and auto-hiding the channel bar. `MSG_SHOW_ERROR` (33) probably signals that the URL list has loaded rather than an error. I still need to confirm each of these meanings against the handler's cases before committing to the new names.

I'm renaming only and keeping every integer value: 8, 256, 257 and 33. That rules out any change in dispatch and any new collision with the other ids. Renumbering 256 and 257 into the small range would be tidier, but it risks clashing with existing ids for no benefit. Every other reference to the old names in this class has to move with the rename, including handler cases and any send or remove calls. The compiler will catch any I miss, because the old names disappear. The comment saying the typed number is "cleared" after 1.2 seconds no longer matches the new name, so I should check it and probably reword it.

Since nothing functional changes, a test should pin down the digit path. Each digit should remove the pending select message and post a new one 1200 ms later, so only the last digit's timer survives. The channel-bar and URL-loaded flows should also behave exactly as before.